In the order list, once a row has been shown for an unpaid order, its print buttons (call and dengjiao) stay greyed out and disabled. When the list scrolls and that row is reused for a paid order, the paid order can no longer be printed. Reused rows should show the correct button state for whichever order they display.

In GreensHolder, when binding an OrderInfo, I only handle the unpaid case. It disables cb_call and cb_dengjiao, switches them to the not_pay_money grey background and sets white text. There is no matching branch, so nothing ever sets those properties back. BaseHolder views are recycled by the adapter, so a holder that once showed an unpaid order keeps its disabled, grey buttons when it is rebound to a paid one. That is the bug: per-row state is set conditionally but never reset.

I'll add an else branch that re-enables both buttons and restores the indent_action_bg background and indent_red text colour. I'm assuming those are the layout's defaults and still need to confirm this against the row XML. I could instead reset everything before the if, but an explicit else keeps the two states next to each other.

The test should bind an unpaid order, then reuse that same row view through getView for a paid order, and assert that both cb_call and cb_dengjiao are enabled again.